The composable screen functions, including ContactScreen, are being moved out of ScreensKt onto the ContactScreens class. Callers that still point at ScreensKt will no longer resolve, so every deferred lambda that replays a screen call must target the new owner, with identical behaviour.

DelegatingComposable's first branch casts its arguments to the view state and ContactScreenCallbacks. It then replays ContactScreen through ScreensKt with $action, the composer, interleaveBits applied to the captured mask with bit 0 forced on, and $defaults passed unchanged. Because ContactScreen now lives on ContactScreens, the call has to name that class. Everything else stays as it is: the argument order, the `i2 | 1` masking, $defaults, and the UnitResult return. Keeping a forwarding ScreensKt would leave two owners for the same composable, so I'd rather retarget the callers directly, as the sibling lambdas already do.

Other lambdas are also moving to kotlin Unit, kotlin function interfaces and A0.n_2.a for the composer. This class still implements Func2 and returns UnitResult, and whether that is consistent still needs a look. A test should check that the replay still forwards the forced bit and the unchanged $defaults.